Non-whole numbers are displayed with padded trailing zeros. A dose of 0.5 shows as "0.500000 mg" instead of "0.5 mg", and general number formatting does the same. The extra zeros clutter the medication screens and make amounts harder to read, so they should go.

Both `fmtNum` and `Medication.doseText` print whole values as a plain long. Anything else goes through `"%g".format(...)`, and `%g` always pads to six significant digits, so 0.5 becomes "0.500000" and 1.25 becomes "1.25000". `fmtNum` already falls back to `toString` when `%g` picks scientific notation. Otherwise both paths just pass the padded string through. The smallest fix is to strip trailing '0' characters from the `%g` output in both places. I prefer that to switching formats or rounding, because the six-digit precision and the existing `'e'` check stay as they are. Trimming only removes zeros, never the `'e'`, so the scientific fallback in `fmtNum` still triggers.

Some edge cases need a look. A value that `%g` rounds to something like "2.00000" would trim to "2." and leave a dangling separator. If `%g` output ever has no decimal point, trimming zeros would eat digits of the integer part. A locale that uses a comma separator should trim the same way. Tests should cover 0.5, 1.25, a near-integer value like 2.0000001, and a small value that hits the scientific branch.